The restart and content lambdas, including the period dialog's confirm button in LantaRenContent, implement an odd, unclear interface, v4.e_2. They should implement the standard two-argument Kotlin function type, so that callers expecting a composable (Composer, Int) lambda can take them directly and consistently.

LantaRenContent holds the view model, the onClose callback and the closing date. It acts as the confirm-button content of the period dialog, but it implements v4.e_2. That type has an unclear name and probably only mirrors a two-argument function. Many sibling classes in the project do the same: TenantFieldContent, BodyCellRestart, LoginEffect, BringIntoViewJob and others. Code that wants a kotlin.jvm.functions.Function2 cannot take these objects without that indirection. I'm switching all of them together to Function2<Object, Object, Object>. Using the erased Object parameters keeps the existing invoke(Object, Object) signature valid, so no method bodies need to change. Adding generic type parameters tied to a specific composer type would force casts to be rewritten everywhere.

Each file needs the Function2 import unless it already has one. This file already imports Function0 and now gets Function2 next to it. Some siblings already import Function2, and those stay as they are. The SuspendLambda subclasses keep their superclass and only swap the interface. I still need to look at whether anything else references v4.e_2, through casts or parameter types, and whether it can then be deleted. A test should check that LantaRenContent is an instance of Function2, and that invoking it still runs DeferredAction kind 3 and shows "Generando..." while the view model is busy.